Several classes keep a small preferences helper that stores the server base address under the "srv_uni" key. Its accessors and key constant are named as if they held some generic "my variable", and the comments say the same. A reader cannot tell what the value is without following it to where a URL gets built. This is the case in the channel adapter and in its copies elsewhere. The helpers should say plainly that they hold the server address. Stored data must stay readable, and every place that builds a webservice URL must behave exactly as before.

In this adapter, SharedPrefsHelper writes to and reads from the "appmain" preferences. It stores one string under "srv_uni" through setMyVariable and getMyVariable. When nothing is stored yet it falls back to a built-in host. The channel binding code calls getMyVariable and appends "/webservice" to build siteURL. isFirstRunAndInitialize checks whether the key exists and stores the default only when it is absent. Nothing about the behaviour is wrong. The names just hide what the value means, and the comments ("Method to get the variable") add nothing.

I will rename the accessors to getServerAddress and setServerAddress, rename the constant to KEY_SERVER_ADDRESS, and rewrite the comments to talk about an address. The key string itself stays "srv_uni". Changing it would orphan the address already saved on existing installs, and isFirstRunAndInitialize would then treat those devices as fresh and write the default again. I considered pulling the copies into one shared helper, since AdapterSearch, AdapterFavorite and RestAdapter each hold a near-identical class. Their default hosts differ, though, so merging them changes behaviour. I am keeping this change to names only.

Because each helper is its own class, every copy and every caller has to be renamed in the same step. That covers RestAdapter's base URL, the favourite and search adapters, and AdsActivity, which goes through both RestAdapter's helper and ClassMe's helper. ClassMe's helper probably needs the same rename, and other callers of getMyVariable still need a look, or the build breaks. A test should check that a value stored under "srv_uni" is returned by getServerAddress. It should check that an empty store returns the default. It should also check that isFirstRunAndInitialize returns true only once and never overwrites a stored address.